IssueActionViewModel still relies on StateLiveData.empty() for the branch that yields no data. The project's empty-LiveData helper is probably now provided elsewhere. The view model should use the current helper so it compiles and keeps producing an empty source in that branch.

In IssueActionViewModel, one branch builds a resource-loading LiveData with reload = false. The else branch returns StateLiveData.empty(), imported from com.ixretec.ixretec.mvp. The project's empty-LiveData factory is probably now EmptyLiveData.create() in the same package. Since no other file changes alongside this one, that helper is probably already in place. The clean fix is to swap the import and the call. I don't want to keep a shim on StateLiveData or build an ad-hoc MutableLiveData here.

The behaviour I need to keep is that the else branch still gives a LiveData that never emits, so observers of this action state stay idle. Whether EmptyLiveData.create() behaves exactly like the old empty() still needs a look, for example whether it emits nothing rather than a null. A test should pin down that the else branch produces no emissions to an observer. Other callers of StateLiveData.empty() in the project also still need a check.